The socket DTO still calls boolean helpers in the old free-function form, isTrue(value) and isFalse(value), while the rest of the codebase is moving to extension-style calls on nullable Booleans. This file should follow the same convention so the build stays consistent, with no change to behaviour.

Two places in StationSocketDto use the function-call form. The stationIsManaged getter returns isTrue(field), and the top-level isNotEmptySocketPrices extension returns isFalse(socketPrices?.isEmpty()). Related code such as StationDto and InjectedActivity is being moved to receiver calls like value.isTrue() and value.isFalse(). If those helpers are now extensions on Boolean?, the old call sites here would probably stop compiling, or at least become inconsistent, so I rewrite both as receiver calls.

In the second case the safe call is wrapped in parentheses before .isFalse() is applied. Without them the call would bind the same way, because a Kotlin ?. chain does not skip later calls, so the helper would still receive null when socketPrices is null. The null case must still reach isFalse, exactly as the KDoc above it says. The helper's handling of null is unchanged, so the getter and the extension should return the same results as before. A test should check isNotEmptySocketPrices for null, empty and non-empty lists, and check stationIsManaged when set to null, true and false.